When an activity comes back to the foreground, the push module resyncs the whole push data set, held back only by a throttle. Instead it should send only an OS notification setting that changed while the app was in the background. Push internals should also stop leaking out of the module's public API.

Right now PushModuleInitializer registers lifecycle callbacks and counts started activities. When the count goes from zero to one, it calls asyncSyncPushDataUseCase.execute(withThrottle = true). Because of the count check, switching between activities never resyncs. Returning from background still triggers a full sync, though, and the throttle only limits how often that happens. What actually matters on return is whether the user changed the system notification permission, so I switch to the diffOnly mode of the use case. In that mode it sends only the OS notification flag, and only if it changed meanwhile. I update the comment to say that instead of talking about throttling. The zero-count guard stays as it is.

At the same time I narrow visibility. The constructor becomes internal, and so does cleanUpDataUseCase, because CleanUpDataUseCase lives in the impl package and should not show up in a public signature. Other classes across the project get similar visibility changes. I still need to check that every other caller of execute moves off withThrottle. A test should pin down two things: a diff-only sync happens exactly once on a foreground return, and activity switches do not trigger one.